When the camera fails to start, the preview screen only disables its controls, and the user gets no explanation and no way to recover. The user should be told about the problem and offered a choice to close or restart. The dialog should go away if the camera later starts. Separately, a one-time focus tip should appear on the user's second launch.

Right now the `onCameraInitialized` branch of `PreviewStateCollector` only logs the value and calls `setControlsEnabled`. A false value therefore leaves a dead screen with no message. Index 17 in `ControllerActions` is the lazy slot I can reuse. I'll make it build a non-cancelable `AlertDialog.Builder` whose Close button finishes the activity and whose Restart button recreates it. On failure, the collector shows the dialog from `zoomLazy`, stores it in a new `cameraProblemDialog` field on the fragment, and logs "CameraProblemDialogShow". On success, it dismisses any stored dialog. That covers a camera that fails first and then recovers.

The focus toast is gated on `analyticsSession.number == 2` and a new `focusToastShown` flag. Because of the flag, repeated successful initializations within one fragment don't show it twice. Tests should check that the dialog appears on false and is dismissed on a later true. They should also check that the toast shows only once and only in session 2.